Wi-Fi QR codes break when the network name or password contains characters that the Wi-Fi QR payload format treats as reserved: semicolon, comma, colon, double quote or backslash. Scanners then read a truncated or wrong SSID or password and cannot join the network. Such characters should be escaped so the generated code reproduces the exact SSID and password the user typed.

Right now `generateCode` builds the payload by concatenating "WIFI:S:", the trimmed `ssid`, ";T:", `encryptionType`, ";P:", the trimmed `password` and ";;" with no escaping at all. A password like "a;b" ends the P field early, and a colon or comma can confuse parsers, so the scanned credentials differ from what was entered. The format's answer is to backslash-escape backslash, semicolon, comma, colon and double quote. I'll put that in a small private helper in the companion object and apply it to the SSID and password only. The encryption type comes from a fixed choice, so it can stay as it is. Backslash must be replaced first, otherwise the backslashes added for the other characters would be doubled. Taking a nullable string and calling `orEmpty` keeps it tolerant of null, although the surrounding emptiness check already guards the normal path.

The `Wifi` object still receives the raw `ssid` and `password` alongside the escaped payload string. That seems right, since those fields are for display, but whatever consumes them probably still needs a look. The comment describing how values are inserted also has to be updated. A test should confirm that "Home" and "abc123" still give "WIFI:S:Home;T:WPA;P:abc123;;", and that an input like `a\;b` becomes `a\\\;b`.